In AlbumPreviewActivity, the field holding the current album is called mAlbumId, but it is really a list position. It is passed to setCurrentItem and used to index mAlbums, and the actual album id is then read from that entry's album_id. The name makes readers think it holds a MediaStore album id, which invites mistakes like passing a real id into it. Rename the field so it says what it holds. Behaviour, including the saved-state key, must stay exactly the same.

Right now the activity keeps an int called mAlbumId, defaulting to 0. The comment on resumeState already says it is used as a list position for both setCurrentItem and mAlbums.get, so it must be in the range 0 to size-1. The code bears that out. It feeds the value to the slider, copies it into mSelectedAlbum, and then calls displayPurchasableSongs with mAlbums.get(mAlbumId).album_id. So the real identifier lives in AlbumInfo.album_id, and the field is just an index into the list. Calling both things "album id" is confusing, and it is easy to imagine someone storing a real album id in the field and getting an out-of-range get.

I'll rename the field to mAlbumPosition everywhere it appears: the declaration, onChildSaveInstanceState, resumeState, the setup that calls setCurrentItem, and the comment. I'll leave the bundle key "album_id" as it is. Bundles that were already saved, and whatever launches this activity with extras under that key, probably rely on it. I'd need to check the callers to be sure. Renaming the key too would quietly break state restore and incoming extras. A cleaner key isn't worth that, and the key name can be handled separately if anyone cares. I also won't touch mSelectedAlbum, since it already holds the same position value and its name is at least not misleading.

Since this is a pure rename, nothing changes at runtime. A test worth having saves instance state with a non-zero position and restores it. It should check that the slider shows that position and that the purchasable songs are looked up by the album_id of the entry at that position. That pins down the difference between position and id that the rename is meant to make clear.